The monthly and yearly VDS detection statistics rows currently go into the tables under the window's start time. The statistics server writes its month rows to the same tables under a YYYYMM00000000 key and its year rows under a YYYY0000000000 key. Because the two keys differ, the same period ends up in two places and lookups by period key miss the rows this scheduler writes. Month and year rows should use the server's key format.

In `statistics()`, the month branch runs at 02:10 and the year branch at 02:35. Each reads `from` from `TimeUtils.getTime` with `TYPE_PRCS_MONTH` or `TYPE_PRCS_YEAR` and passes `from` twice: once as the row key and once as the window start. The window end comes from `TimeUtils.getToTime(from, ...)`. So the stored key is whatever timestamp `getTime` returns. That is probably a full 14-digit start time and not the zero-padded period key the statistics server uses in `TB_VDS_DTCT_MN_STAT` and `TB_VDS_DTCT_YY_STAT`.

I only want to change the first argument, the key. The window start and end should stay as they are, so the aggregation range is untouched. I'll build the key from `from`: the first six characters plus eight zeros for the month, and the first four plus ten zeros for the year. I won't change `getTime` itself, because the second argument and `getToTime` rely on its current output. This assumes `from` begins with YYYYMM, which I should confirm in `TimeUtils`. The javadoc on `statistics()` should mention the key formats. A test should check that month keys end in 00000000 and year keys in 0000000000. It should also check that the window bounds passed to the service do not change, including at a year rollover, where the year taken for the key must match the window being aggregated.